Diagnostic messages across the player and VIP screens, including the play-URL resolution trace, go through the general logging call. That leaves routine chatter indistinguishable from important output. Mark these traces as debug-level so they can be filtered or silenced without touching real log output.

In PlayUrlResolver.run I log the URL before resolving it and, when the connection answers 302, the Location header I pull out. Both go through Logger.log, the same call used for messages that matter. These are pure tracing of the redirect step, so they belong at debug level, and the listeners and handlers for the Gua and computer players and the VIP screen have the same kind of trace lines. I am moving all of them to Logger.debug together.

The messages, tags and string building stay exactly as they are. Only the level changes, so the redirect handling, the 302 check and the exception path are untouched. I still need to confirm that Logger.debug takes the same (tag, message) arguments and how it is filtered in release builds. A test can only pin down that the resolved location is unchanged. Whether these lines reach the log now depends on how Logger.debug is configured.